Click handling in SplashAdActivity, and in several other screens and adapters, calls RxView through single-letter methods like `a` and `b`. Nobody can tell what these chains do. They should use RxBinding's real `clicks`, `throttleFirst` and `subscribe` API so they are readable and compile against the library. HomeWebViewClient also needs to be usable outside SplashAdActivity.

Right now setListener in SplashAdActivity wires titleBack with `RxView.a(titleBack).a(new SplashAdFinishConsumer(this))`. That is the clicks-then-subscribe chain, but under names that don't say so. Other classes use the same pattern with a `.b(n, TimeUnit.SECONDS)` step in between, which matches throttleFirst. This screen has no throttle, so I'll switch it straight to `RxView.clicks(titleBack).subscribe(...)` and not add throttling that wasn't there before. The consumer stays unchanged. Every other call site gets the same rename, and a few also need their `R` import corrected.

HomeWebViewClient is currently an inner class, so it holds an implicit reference to the activity. Another screen needs it too, and I believe that is WebViewActivity. I'll make it a static nested class and note that it is shared. That only works if its body doesn't use any SplashAdActivity instance members, so I need to check that. A test should confirm that tapping titleBack still reaches SplashAdFinishConsumer.